The bitmap-loading helper in DataUtils opens a raw resource stream and never closes it. On a long-running TV app that decodes many images, these leaked streams add up and waste resources. Loading a bitmap should always release the stream it opened, whether decoding succeeds or fails.

Right now readBitMap sets up BitmapFactory.Options with RGB_565 and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream inline. Nothing holds a reference to the stream, so nothing can close it. decodeStream reads from the stream but does not close it, so every call leaves an open resource stream behind until it happens to get cleaned up.

I'll keep the stream in a local InputStream and do the decode inside try/finally, closing the stream in the finally block. That way it is released on a normal return and also if decodeStream throws. close() can throw IOException, and readBitMap doesn't declare it, so I'll catch it and ignore it. A failed close shouldn't hide the decoded bitmap or replace an exception that is already on its way out. I could use try-with-resources instead, but that depends on the project's Java/API level, which I haven't checked, so an explicit finally is the safer choice. The signature, the decode options and the return value all stay the same, so callers don't need to change. A test should check that the bitmap returned is the same as before and that the stream is closed after the call.